The audience search screen is out of step with the adapter and request model it uses, so it no longer builds. A hashtag search should still hand the typed word to the adapter before the reload and clear the only-in-list filter.

When the user submits a search, the fragment shows "#word" in the query label, hides the keyboard and passes the word to the adapter. It then calls loadAudienceFiltered, which clears from, to and liveId on viewModel.request, sets the only-in-list flag to false, stores the query in search and calls adapter.refresh(). The comment there matters: the adapter has to know the word before the reload begins. The code calls adapter.setSearchWord(...) and writes request.isOnlyInList, but those members now have different names. The adapter exposes searchWord as a property. The request field is spelled IsOnlyInList, and why it uses a capital I is unclear. The adapter is probably being moved onto paging in the same pass as TalentAdapter, which would explain why refresh() still drives the reload.

I only change the call sites and keep the same order: assign adapter.searchWord first, then call loadAudienceFiltered. I don't rename the request field back, because other code probably depends on the new spelling, and that still needs a look. A test should check that a submitted search leaves the adapter's searchWord set to the typed text before refresh runs. It should also check that the request ends up with search set to the query, the flag false, and from, to and liveId cleared.